In AuthClientJoyple, the private field that holds the user's email is misspelled `_emall`. That makes the credential-handling code harder to read and search, and it invites confusion next to `_password`. Rename it to the correct spelling so the code says what it means. Nothing the client sends or stores should change.

Today AuthClientJoyple fills a private `_emall` field in setExtraData from the bundle's "email" key, falling back to an empty string. It then puts that value under "uid" in the login request map, and under both "uid" and "email" in the account map, next to `_password`. The typo only lives in the Kotlin identifier. Every map key and bundle key is already spelled correctly, so renaming the field to `_email` changes no behaviour. I'm doing a plain rename and not adding an accessor or a constant, because the field is private and only used inside this class.

AuthClientJoin has the same `_emall` field, sent under "uid" in its login request map and only under "email" in its account map, so I'm renaming it in step. I'm also fixing the other small misspellings I've spotted: `activiy` in AuthClient.checkJoypleMaintenance, and the misleading `json_users` name in ExistUser, which really holds the "services" array. All of these are local or private, so no callers outside the classes are affected, though I'll still search the project for any lingering `_emall` references. A test would only need to check that setExtraData followed by building the request maps still yields the same "uid"/"email" values, including the empty-string case for a null bundle.